When a size has no steel weight in the database, adding it to the running list fails. The list total is recalculated from each row's weight text, and the "***" placeholder cannot be read as a number. Such a row should still be added, keep showing "***" with the unit, and count as zero in the total.

Two related problems should be fixed at the same time. Quick repeated taps on the animated buttons can leave an earlier timer running. Some database lookups leave their cursors open.

Right now the list recalculation loop takes each item's getTextRight(), strips the unit with SF.deleteUnitText and passes the result to new BigDecimal. When atcalc finds no weight data, it writes "***" followed by WEIGHT_SYMBOL. Stripping the unit from that leaves "***", which BigDecimal cannot parse, so the exception probably stops the add. I could make atcalc write "0" instead, but then the user could no longer see that the weight is unknown. I could also teach deleteUnitText to map stars to zero, but that helper is probably used in other places too. So I check for the exact "***"+WEIGHT_SYMBOL text at the point where the total is summed and use "0" there, and I note that there with a pointer to atcalc.

The timer is a field that gets reassigned on every tap. A task that cancels "timer" therefore cancels whatever timer was created last, and an earlier timer keeps ticking. If each tap creates a final local Timer, every task cancels its own. Other uses of the field, such as cancelling it on pause, still need a look. Two lookup methods close the database but not the cursor, so I close the cursor first. A test should null the weight column, add the size, and check that the list has one row whose text is "***" plus the unit, which the test probably writes as "***lbs".